AdSdkTest needs to keep working now that the SDK's startup path expects an AdMob app key to be registered beforehand. The test should set up the SDK the way a real app does, and it should pin down that the first request the SDK sends at init goes to the API-code endpoint. Without that check, a change to the startup order could pass unnoticed.

Today setUp in AdSdkTest only takes the Robolectric application and calls resetSdk. It never registers an advertise key. The new useConfig helper in AdTestSupport calls putAdvertiseKey(9, "test-admob-app") right after resetSdk and before init, which suggests init probably depends on that key now. So I'll make the same call in AdSdkTest's setUp, keeping this test in line with the shared helper rather than routing every case through useConfig. Some tests here count requests or drive init themselves, and a helper that already calls init would get in their way.

The init test already waits for four requests and checks the final count and the channel. What it doesn't check is order. I'll add an assertion that the first request recorded by the server has a path starting with "/ad/apicode?". That way, if init starts requesting the config before fetching the API code, the test fails.